After a userspace stream wrapper reports end of stream, the stream stays stuck at EOF for good, even if the script then seeks back successfully. In that case, feof should report false again and reading should resume from the new position, as it does for ordinary files.

Right now getEndOfStream caches endOfStream. Once it is true, stream_eof is never asked again. The seek path calls stream_seek through ocs.invokeMethod and throws the result away: a non-Boolean returns early, and a Boolean is simply ignored. Nothing ever resets endOfStream, so after rewinding or seeking backwards the stream still claims EOF. That causes the problem.

The smallest fix is to clear endOfStream in seek when stream_seek returns Boolean true. A false or non-Boolean result leaves the flag as it is, and no failure reaches the caller, which does not change. I prefer this to dropping the cache and asking stream_eof every time, because the caching is deliberate. Clearing the flag only on a successful seek keeps it. I'll update the comments to say that. The CLI streams test should seek after reaching EOF and check the output, where bool(true) and then bool(false) appear.